When the EPG fails to load, the snackbar sometimes says the guide was loaded instead of showing the error message. Every failed load should tell the user it failed. A misleading success message hides real outages and makes retry problems hard to notice.

Right now onFailed(boolean error) chooses its text exactly the way the success path does: R.string.error_loading when the flag is true, R.string.epg_loaded otherwise. The flag passed in only says whether the server refused the request with a 429. So an ordinary failure, such as a 500 after the retry, reaches onFailed with the flag false and shows "loaded". The comment above the success path's text choice also describes onFailed as differing only in its click-listener variant, and that will stop being true.

The fix is for onFailed to always use error_loading and to rename the parameter to tooManyRequests, so nobody reads it as an error switch again. I keep the flag in the signature because callers pass it and it may still matter for the click listener. I also rewrite the comment so it says onFailed always shows the error text and uses variant 0. The test to pin down is a 500 on /epg: it should end in an error_loading snackbar, not epg_loaded.